This group invitation footer component is out of step with the Litho framework it extends. It still overrides lifecycle and event hooks under names the framework no longer calls. It checks for empty strings through Guava's `Platform` helper, which is not meant as a public entry point. It also refers to a resource resolver type and an event type that do not match what the framework now hands over.

The footer should compile against the current framework and behave as before. Impression logging on first visibility, and click logging followed by navigation, must still happen.

Today the footer overrides `buildLayout`, `initState`, `isStateful` and `handleEvent`, each marked `@Override`. The framework base class now names these hooks `onCreateLayout`, `createInitialState`, `hasState` and `dispatchOnEvent`. Sibling components such as the multi call-to-action item, the user selector search section and the rules edit form are being moved to the same names in the same sweep. With the old names, the overrides either fail to compile or, without the annotation, would never be invoked. That would leave the footer stateless and deaf to its click and visibility handlers. I am renaming them one for one. Each method body stays as it is, so `hasState` still returns true and the initial state holder is still seeded with false, meaning "no impression logged yet".

The string checks go through `Platform.stringIsNullOrEmpty`. `Platform` is probably an internal helper inside Guava and not something this code should reach into. `Strings.isNullOrEmpty` is the public equivalent with the same null-or-empty meaning. I am switching all three call sites to it:
- the slug lookup in `getGroupSlug`, which guards `Uri.parse(...).getPathSegments().get(1)`
- the click handler
- the visibility handler

An alternative would be a local helper or an inline null-and-length check. Using the Guava call the other migrated files already use keeps the sweep uniform. One edge case matters here. An empty slug must still short-circuit the click, so no action event is logged and no navigation happens. An empty slug must also skip impression logging on visibility. Since the semantics match, that should hold. The `get(1)` call still assumes at least two path segments whenever the URL is non-empty. I am not touching that here.

The local in `onCreateLayout` is typed as `ResourceResolver3`, which is not what `context.resourceResolver` now provides. I am typing it as `com.facebook.litho.ResourceResolver`, fully qualified. That avoids colliding with any other `ResourceResolver` type that may be imported in this package. The other components make the same choice.

The handler with id -1048037474 casts its payload to `ComponentEvent` before passing it to `ComponentUtils.dispatchEvent`. That handler probably carries error events. I am casting to Litho's `ErrorEvent` instead. I still need to check that `dispatchEvent` has an overload accepting `ErrorEvent`, or that the type widens correctly.

I am adding imports for `ClickEvent`, `Component`, `ComponentContext`, `EventHandler`, `StateContainer`, `StateContainer.StateUpdate` and `ErrorEvent`. The class extends `Component` and names several of these types directly. I need to confirm each import is actually used or harmless. I also need to confirm that the state-transfer and other overrides I am not renaming already match the framework, because the search-section sibling also renames `getState` to `getStateContainer`. The `Platform` import goes away; nothing else should depend on it.

A test should pin down four behaviours:
- After construction the component reports state and starts with the impression flag false.
- The first visibility event with a non-empty slug logs exactly one impression; subsequent visibility does not log again.
- A click with an empty or null slug logs nothing and does not navigate.
- A click with a valid slug navigates whether or not the action event is sampled.

Rendering the layout should also succeed with and without a parent component on the context.